The yes/no dialog data is still the `MessageDialog` class in `app.message`. The other dialog data types, such as `ConfirmDialogData`, already sit in `model` with a consistent naming scheme. The alert dialog presenter and its callers should follow that same scheme, so the dialog data types are grouped together and easy to find.

`AlertDialogPresenter` extends `PresenterBase<MessageDialog, Boolean>`. In `show` it casts the incoming `Parcelable` to `MessageDialog`, then builds an `AlertDialog` from its title and other fields. The class itself is fine; the problem is naming and placement. Confirm dialogs already use `model.ConfirmDialogData`, and the yes/no data is the odd one out. I am moving the yes/no data to `model` as `AlertDialogData` and keeping the same fields and constructor, which keeps the change mechanical. I prefer that to adding an alias or keeping both names, because two names would leave callers split.

This file needs three updates: the import, the generic parameter, and the cast in `show`. Callers also need a look, since a missed one would fail to compile: `MainController`, which builds the no-paired-devices warning, and the queue's `viewFor` `instanceof` check. A test should confirm that `viewFor` still maps an `AlertDialogData` to an `AlertDialogPresenter`, and that the positive and negative clicks still deliver true and false.